This live activity still imports ContextCompat, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, so these imports will no longer resolve and the class won't compile. It should build against the AndroidX libraries without changing behaviour.

Right now the activity pulls ContextCompat from android.support.v4.content and the AppCompat widgets and RecyclerView classes from android.support.v7.widget. Once the build depends on AndroidX and no longer on the support libraries, those packages are gone, so every one of these imports breaks. The classes have one-to-one replacements: ContextCompat lives in androidx.core.content, the AppCompat image and text views in androidx.appcompat.widget, and LinearLayoutManager and RecyclerView in androidx.recyclerview.widget. Only the import lines need to change. Class names and APIs stay the same, so the body of the activity can stay as it is.

I'm handling this file the same way as the sibling activities and dialogs being migrated at the same time. I'm not adding type aliases, and I'm not leaning on Jetifier for source code, since Jetifier only rewrites binaries. The other files also move some utility imports, such as ActivityNavigator into app.util. Whether any of those apply here beyond the top import block still needs a look. Layout XML that names the support classes probably also needs checking. The check that matters is that the module compiles, and that the screen's list and text views still inflate and render.